The shop-detail test drives the page's bridge to open one of the shop's goods immediately after the activity is set up, faster than any real user could tap. The test should reflect a user's real pace so it reliably checks that goods detail opens.

Right now the test builds LwlShopDetailActivity, checks the loaded storedetails URL, and then at once calls JsJavaBridge.startActivity with a product payload. It expects getNextStartedActivity to be LwlProductDetailActivity. Because the call comes with no time passing since setup, and probably since the login the test base performs, it likely runs into a guard against rapid repeated taps. That guard may drop the request, so the expected intent never shows up. The app is doing the right thing here. The problem is that the test has no real user timing.

I would rather not weaken or bypass the guard in production code just to suit the test. Instead I will insert the shared pause() helper before the bridge call, which I expect AppTest already provides, and reword the comment to say it models a tap at a user's pace after logging in. Nothing else needs to change. The test still pins the class name of the started goods activity.